The Freezing Watch slow is too weak. At full strength it cuts the target's max speed, acceleration, deceleration, turn rate and turn acceleration by only about a third, so frozen ships still move around too freely for the system to be worth using. It should slow all of these by half at full strength. The buff's doc comment should state the new figure.

Right now FreezingWatchBuff.applyBuffs puts a multiplier of 1 − 0.33 × tempLevel on five stats: max speed, acceleration, deceleration, max turn rate and turn acceleration. That gives 0.67 at tempLevel 1. The comment says the effect depends on the stack count, but applyBuffs ignores its stacks and effectLevel parameters and reads only the smoothed tempLevel. So the only lever for strength is the coefficient. I'll change it from 0.33 to 0.5 on all five lines, so full strength gives a 0.5 multiplier, and update the class Javadoc and the inline comment to say 50% and 0.5. I could turn the number into a shared constant, but five literal lines next to a comment that states the value are clear enough. This is a tuning change, so I'll keep it small.

The easing stays as it is. Because tempLevel ramps in and out smoothly, the multiplier moves from 1 to 0.5 rather than jumping. Assuming tempLevel stays in 0 to 1, the multiplier never goes negative. A test should drive the buff to full tempLevel and check that each of the five stats carries a 0.5 mult under the buff id. It should also check that the mods are cleared once the buff expires, as the existing combat-buff tests do for other buffs. Any tooltip or description text that quotes 33% probably needs a look too.